Several names in the timer screen and related code say the wrong thing. The helper that feeds the first flag into the dot and brightness views is named as if it checks whether the device is switched on. It actually reports whether the first selected device is a supported (seawater) one, and it defaults to true when nothing is selected. The preview entry point calls its argument seconds, but the timeline treats it as milliseconds across a 48000 span. Rename these so readers know what the values mean. Behaviour must not change.

Today `TimerControlView` has a private helper, `isDeviceOn()`, which starts from true. When `selectedDevices` is non-empty, it takes the first entry and returns `LedApplication.getInstance().isSupportedDevice(d)`. Nothing in it asks about power state. The result goes into `setBrightnessView.setMode` in each branch of the dot click handler, into `setChannelInfo` in `onDutyChanged`, and into `setDotInfo` on every dot in `refreshDots()`. In the duty callback and the dot refresh the local variable is called `enabled`. A reader would guess the dots grey out when the device is off, but the flag actually chooses between the seawater behaviour and the other behaviour.

The cause is plain naming drift. The helper's meaning is "is the first selected device the kind we treat as seawater". The name suggests a power or enablement check. I'll rename it `isSeawaterMode()` and call the local `isSeawater` everywhere it is used. That keeps one consistent term across the click handler, the duty callback and the dot refresh. I considered a name that mirrors `isSupportedDevice`, but "supported" is just as vague about what the views do with the flag. The seawater wording says why the flag exists. The logic stays exactly as it is, including the default of true when no device is selected and the use of only the first device.

The preview path has the same problem with units. `showPreview(long seconds)` passes its value to `PreviewLineView.updateCursor`. That method maps the value onto the span from `startX` to `endX`, treating the full width as 48000. With `startX` 100 and `endX` 580 the rate is 0.01 px per unit, so 24000 puts the cursor at 340. The number is a millisecond count, not seconds. In `PreviewLineView` I'll rename the parameter to `elapsedMs`, rename the local from `percent` to `pxPerMs` (it is a pixels-per-millisecond rate, not a percentage), and update the comments to say ms. `showPreview` gets the same parameter name. The arithmetic does not change: values above 48000 still go unclamped past `endX`, and before the first measure both ends are 0, so the cursor stays at 0.

Since I'm clearing up names anyway, `SearchDeviceActivity` has matching loops in `findMatchingDevice()` and `mergeDeviceState()`. They use `lastSelectedDevice` and `rawDevice` for entries of `selectedDevices` and `scannedDevices`. I'll rename them to `selectedDevice` and `scannedDevice`, and rename the id locals to match, so the two lists are named after where they come from. The control flow, null and empty checks, alias copy and `selectedDevices.set(i, ...)` all stay the same.

Other things still need a look. The first parameters of `setMode`, `setChannelInfo` and `setDotInfo` in the view classes may still be called `enabled`. Renaming them too would make the meaning clear all the way down, but I'll check what each one does with the flag first. I also need to check what callers of `showPreview` pass. If any of them really computes seconds, that is a behaviour bug for a separate change, not something a rename should hide.

Because this is meant to change no behaviour, tests should pin down the existing outputs. With an empty `selectedDevices`, the flag passed to the dots is true. With one device, it equals `isSupportedDevice` for that device. `updateCursor(24000)` with ends 100 and 580 lands at 340, and with both ends 0 it stays at 0. Matching ids still return the selected device and copy its alias onto the scanned one.